In the converter and calculator screens, pressing Calculate with a missing or unusable value can still end the app instead of telling the user what is wrong. Every screen should instead show a short message such as "Value is missing!" and stay open.

The Calculate handler in TempConActivity branches on intSpinnerTemp and reads the entry field in each branch. Empty checks and number parsing are repeated per branch. Any branch that misses a check, or any input that passes the empty test but still fails to parse, probably reaches an uncaught exception and closes the screen. The same pattern appears in the other activities, and the TorqueConActivity comment notes the repeated empty check in every branch.

Rather than patching each branch on every screen, I'll wrap the existing anonymous listener in one shared CalculateClickListener that takes the message text and the inner listener. It should presumably catch the parse failure and show that text as a Toast. This keeps every branch's logic untouched and only adds the import and changes the setOnClickListener call and its closing parentheses. Here the message is "Value is missing!", matching most of the converters. Each other activity passes its own wording, and those files need the same import and wrapping. A test should click Calculate with an empty field and with a non-numeric value, check that the message appears and the activity survives, and check that valid input still gives the same result as before.